When a user taps "下载素材" in the video player and the server no longer has the video, the download must not be reported as saved. The user should see "下载失败", the button should go back to "下载素材", and no partial or empty file should be left behind. A missing file must be treated as a failure, not a success.

The existing test in VideoTest covers the happy path. It taps load_TextView on PlayVideoActivity, waits for "下载完成", and checks the "视屏已保存到相册" toast and a 2500-byte file. Nothing covers a server that answers with an error for the URL. I suspect the download code may treat any response as a success, or may write the error body to disk. Either way it would announce "saved" and leave a bogus file. I want a test that states the expected behaviour before touching the player code, which still needs a look.

The test opens PlayVideoActivity through TestHost.open with a Bundle carrying VIDEOURL. The URL points at "/files/video/gone.mp4" on the test server, which probably returns a not-found response. The test waits until either the failure toast or the success toast appears, so a wrong outcome fails fast instead of timing out. It then asserts three things: the toast is "下载失败", the label is back to "下载素材", and downloaded("gone.mp4") does not exist. I need to import android.os.Bundle.